Both socket clients read a server frame the same way: a 6-byte header, then as many bytes as the length in header bytes 4 and 5 gives. That logic is copied four times, at login and in the receive loop of each client. Any fix to framing has to be made in every copy, and the copies can drift apart. I want one shared way of reading a whole frame that both clients use. Behaviour should stay the same: a frame split across reads is waited for, and the next frame stays in the stream.

Today each of the four places wraps the socket stream in a new DataInputStream and reads the 6-byte header with readFully. It builds the length as bytesToShort(new byte[]{head[5], head[4]}) & 0xFFFF, allocates header plus that length, copies the header in and reads the body with readFully. In PadSocketClient the `head` and `in` from login are reused in the loop. The code is correct as it stands. The problem is the duplication, which is also spread across two classes.

I'll put one static, package-level method on SocketClient2 that returns a full frame, and call it from both clients. PadSocketClient then no longer needs the DataInputStream import. Both classes need to be in the same package for this to compile, so I'll check that. Inside the method I'll build the length directly as (head[4] & 0xFF) << 8 | (head[5] & 0xFF). That states the lenHi, lenLo order plainly and avoids depending on how bytesToShort orders its bytes. I still need to check that bytesToShort with {head[5], head[4]} really gives the same value, so behaviour doesn't shift. A fresh DataInputStream on each call is fine because it adds no buffering of its own and so can't swallow bytes of the next frame. The available() checks around the reads stay as they are.

Edge cases: a zero length reads only the header. A length byte of 0x80 or more must not turn negative, which the masking prevents. Early EOF comes through as EOFException. A test should feed two frames back to back, with a header split across reads and lengths above 127 and above 255. It should then check that each call returns exactly one frame and leaves the next untouched.